The chat detail screen misbehaves in several related ways. When it is reused for a new intent, it keeps the previous conversation's stranger state instead of taking the new intent's "from" extra. Paging older local messages can crash with an index error when the local list comes back empty. Fetching older trusted messages from the server asks from the wrong point in the list. Two asynchronous merge paths also apply stale results after the screen has reloaded. All of these should behave correctly, so that history loads reliably and matches the conversation actually on screen.

In the new-intent path, the presenter resets state before it subscribes again and reloads. It sets or clears FLAG_AUTO_SCROLL_TO_FIRST_UNREAD_MESSAGE and saves the first unread message id and the initial text, but it never looks at the boolean "from" extra. FLAG_STRANGER therefore carries over from whatever intent came first. If the user moves from a stranger chat to a normal one, or the other way round, the reused screen has the wrong stranger state. I want to add FLAG_STRANGER when the extra is true and remove it otherwise, in the same style as the auto-scroll flag just above. The initial creation path probably already reads this extra, but I should confirm that the key and its meaning match there.

The local paging code computes hasNoneMessages with localMessages.get(0).getTrustType() == 2 placed before the !hasFlag(FLAG_SERVER_HAS_NONE_MESSAGES) check. The existing comment says the list can be empty only once the server has run out. That is exactly when the server flag is set, yet the element read happens first, so an empty list throws. Java's && short-circuits left to right, so moving the server-flag check before the get(0) call is enough. Once the flag is set the expression stops, and while it is clear the list is non-empty by the stated invariant. I prefer this to adding a separate isEmpty() guard because it keeps the result identical in every non-crashing case. I will rewrite the comment so it describes the new order.

When findTrustedMessagesSucceed is false, the presenter asks the server for messages starting from a send time. With no trusted messages it falls back to provideOldestMessageSendTime(), which signals that the request should start from the oldest known point. With trusted messages, though, it uses the last element's send time. The list is probably ordered oldest first, so index 0 matches the oldest-message fallback. Using the last element would re-request a range we already have, or leave a gap. Before I switch to allTrustedMessages.get(0) I should check how that list is built and sorted.

The VIP-status flows stamp each run with startId and compare it against mVipStatusTimestamp so that results from an outdated run are thrown away. Two of the posted runnables only check FLAG_DESTROYED. The first is the one that merges mergedWithoutDeleted with mergedWithDeleted, and its comment even admits it skips the stamp. The second merges targetTrustedMessages into localMessages. If a newer load has started, these still call mergeCachedMessagesToList, saveTrustedMessages and set FLAG_NEED_UPDATE_MESSAGES with stale data. That can overwrite the current conversation's messages, which is especially likely now that a new intent triggers a reload. Adding mVipStatusTimestamp.get() == startId to both conditions makes them match the other branches. I also need to make sure startId is in scope and effectively final at both sites, and flip the comment.

On edge cases: if a stale runnable is dropped, no other code in that runnable runs, including anything that clears a loading state. I need to check that the newer run takes care of the UI so no spinner is left hanging. The stranger flag must also be cleared when the extra is missing, not just when it is false, and getBooleanExtra's default of false covers that.

Tests should cover the following. A second intent that flips "from" must flip FLAG_STRANGER. An empty localMessages list with the server flag set must not throw and must give hasNoneMessages false. The server request must use the first trusted message's send time. A result stamped with an old startId must not change the saved trusted messages.